The moim purchase information screen is out of step with the other moim screens. Its base fragment, toasts and "no membership card" dialog all use helpers that the rest of the moim code has moved away from, while the join listener and the more-info screen already use the shared ones. This screen should use the same base fragment, toast helper and message dialog as its neighbours, so it builds against the current shared code. What the user sees must not change: the copy toast, every error toast and the close-only dialog should keep their current text and behaviour.

Today the fragment extends an unqualified BaseFragment. It shows all of its toasts through ToastUtil.show, with the context, a message and duration 0. When the card list is missing it builds an unqualified MessageDialog, fills it with setContent and passes a DialogListeners.OnButtonClickListener. The related files are already being moved to a shared toast helper and a MessageDialog that takes setMessage and setConfirm. MoimJoinResponseListener, for example, swaps ToastUtil.show for XmlResponsesSaxParser$DeleteObjectsHandler.showToast and setContent for setMessage. That leaves this fragment on the old names, and I expect it to stop compiling or to drift apart in behaviour once those helpers are gone. I still need to check whether ToastUtil and the old dialog listener are really removed, or only unused.

The holder class for showToast has an unclear name, XmlResponsesSaxParser$DeleteObjectsHandler. It is still the entry point the other callers are moving to, so I import it and call showToast with the same three arguments as before. For the base class and the dialog I use fully qualified names, o.BaseFragment and o.MessageDialog, instead of adding imports. Bare names in this file could resolve to the old types in this package, and qualifying them makes the choice explicit. The dialog's listener becomes o.RoomOptions.OnButtonClickListener, because the new setMessage probably expects that type. More-info uses RoomOptions.OnConfirmListener, but that pairs with setConfirm and its two-button flow. This dialog has a single button, so setMessage with a click listener is the right match. I still need to check that o.MessageDialog.setMessage takes four arguments in this order: content, a null title or second text, button label, listener.

The messages themselves must not move. The copy toast stays on string 2131756146, and it only fires when the ClipboardManager lookup returns non-null. The response branches keep their exact conditions. A null moimBaseResponse shows the generic -1 error message. A successful call with data and an empty or null membershipCardList opens the dialog with strings 2131756275 and 2131756551. If data is null or getErrorCode() is not 0, the response's own code is shown, which can be 0 when only the data is missing. The remaining branch, a failed call with data present and code 0, falls back to -1. ErrorCode.getErrorMessage keeps its three-argument form here, even though the join listener uses a four-argument overload. I am not changing that.

There are edge cases I want to keep as they are. The dialog button only dismisses the dialog and does not call the listener. onCreateView still reads moimIdx and listener, so callers must set both first. Moving to o.BaseFragment could change lifecycle hooks or fields this fragment relies on, such as a destroyed flag or progress helpers. I need to check that every member the fragment uses from its parent exists on o.BaseFragment with the same meaning.

Other places also need updating. Any caller that builds this fragment or casts it to the old BaseFragment type needs a look. Any other screen still calling ToastUtil.show or the old MessageDialog.setContent should probably move in the same pass, so the old helpers can go together.

A test should pin down what the user sees on each path. Copying the card number puts the text on the clipboard and shows the 2131756146 toast. A null response shows the -1 message. Missing data, or a non-zero code, shows the message for the response's code. A failed call with data and code 0 shows the -1 message. An empty card list opens one dialog with the expected strings, and its button dismisses it without any listener callback.